Three lookups in the IU registry view give wrong results. Filtering candidate matches by hosting environment does not really compare the candidate's mrid with the manageable resources that match those environments, so it lets the wrong rows through or fails. When an instance has no direct "Fixes" target and the code walks back through superseded fixes, it stops after one step, and can fail when a predecessor fixes nothing. The complete fix list never collects the fixes it finds. Hosting-environment filtering, fix targets found through supersede chains, and the complete fix list should all be correct.

In the hosting-environment branch I fetch the ManageableResourceDefinitions that match hostEnvList. Then I copy every manageable resource type from each definition into mrdTypeList. Later, for each row in mridMatchList, I keep the row if its mrid is "mrid:MULTI_TARGET" or if mridList is null. Otherwise I loop j up to mrdTypeList.size() but compare mridList.get(j) to mridStr. The loop bound and the list I read from are different lists. mridList is not the list I just built; I still need to check what it holds here. The result is that the filter either passes everything, because mridList is null, or indexes a list of unrelated length. Also, resource types are not mrids, so even the right list would hold the wrong kind of value.

The fix is to compare like with like. I will collect getManageableResourceID() from each definition into an id list and test mridStr against that same list. The MULTI_TARGET pass-through stays. The mridList == null escape goes, because it has nothing to do with this filter. The existing fallback when no definitions match stays as it is; per its comment, the final list then stays empty and nothing is returned. I choose ids over types because the rows carry mrids, even though the comment above the block describes using the mrt's.

The supersede walk has two defects. The comment flagged with XXX admits that transitive superseding stops. Every pass of the while loop asks for the Supersedes sink of fixinst.getInstanceID(). If the first predecessor fixes nothing, a next pass would run the identical query and get the identical answer, so the loop could never move. Worse, targetnodes.get(0) runs without a size check, so an empty result throws before the loop condition is even checked again.

I will keep a chainid that starts at fixinst's id and moves to each predecessor found. Each pass then goes one link further back. I will only set targetinstid when targetnodes is non-empty. The loop still exits on an empty fixnodes. The stale XXX comment goes, since the limitation no longer holds. One thing I am not handling is a cycle in the Supersedes relationships. That would make the loop run forever. I expect the data model forbids cycles, but it deserves a look. If no target is ever found, targetinstid keeps whatever value it had before the loop.

The last defect is small. Inside the loop that builds completefixlist, the code checks that tempid is not already present and then removes it. That does nothing, so the list never gains the fixes it discovers. It should add the id instead, and the contains check keeps the list free of duplicates.

Tests should cover four cases. First, a hosting-environment query where some candidate rows have mrids of matching definitions and some do not: only the matching rows and MULTI_TARGET rows come back. Second, a supersede chain at least two links deep where only the oldest fix has a Fixes relationship: the target must be found, not an exception or a hang. Third, a chain that ends without any target: the loop must end cleanly. Fourth, completefixlist must contain each discovered fix exactly once.